The RedisMessagingTest class repeats the same three steps in several tests: note how much proxy msgb has printed, do something, wait for an expected line on msgb and assert that it arrived. Only some of these copies pass the printed lines as the failure message, so a timeout in the others gives no clue about what msgb actually printed. The wanted result is one consistent way to do "act, then await a line on msgb". It should work whether the action is a command on msga, a command on msgb or a message sent directly. Every failure should show msgb's output.

Today the class has a private helper, sendAndAwait(action, expected). It records b.output.size, runs the action string on proxy a, calls b.await from that index, asserts that the expected line is among the lines returned (passing text(lines) as the message), and returns those lines. It only covers the case where msga runs a command string, so every test that triggers msgb some other way writes the same steps out by hand.

Several tests are in that position. The chat-lock test runs "chat MsgCarl may i talk" on b itself. The staff-notification test calls send with NotifyStaffMessageHandler and NotifyStaffTranslatableMessageHandler. The connect-request test sends a PlayerConnectServerData twice. The execute-all test does run on a, but inlines the steps anyway. Most of these copies assert without a message, and two keep a mutable var from that they reassign between steps. That is easy to get wrong, and a failure there says only "expected true".

The trigger is the only part that varies, so I will add an overload, sendAndAwait(expected, send: () -> Unit). It takes the snapshot, invokes the lambda, awaits, asserts with text(it) and returns the lines. The string version then becomes a one-liner that passes { a.run(action) }. I am keeping the string version because many existing calls use it and read clearly. I considered making the proxy a parameter, but that would not cover the cases that call send(...) rather than run a command. A lambda handles all of them with one signature. With the lambda as the last parameter, call sites can use trailing-lambda syntax.

Ordering matters. The snapshot of b.output.size must be taken before the lambda runs. Otherwise a fast reply, especially when b runs the command itself, could land before the index and be missed. Both overloads keep that ordering. The staff-notification test still needs the returned lines for its second check: the console and MsgBob see the cleared message and MsgCarl does not. The new helper still returns the lines, so that assertion can use them unchanged. The connect-request test keeps its first send and the Thread.sleep(500) outside the helper, because only the second send's reply is awaited. Its runAndSettle cleanup stays as it is.

After the rewrite, assertEquals is not used anywhere in this class, so its import goes. I need to check that nothing else in the file relies on it. The last test, which awaits on proxy a using fromA, stays as it is because the helper watches only b. Forcing that test into the helper would mean adding a proxy parameter for a single use. The imports for the message data classes are still needed, since the lambdas use them.

No product behaviour changes, so the existing tests are their own check. Each converted test should still await the exact line it awaited before: "[console] module_helpop: 1", the chat-locked and "[MsgBob] MsgCarl: may i talk" lines, "[MsgBob] Msg backend alert", the cleared-chat line, and "You are already connected to msggames!". The only difference should be that a timeout now reports msgb's output everywhere. I will run the class to confirm everything passes as before.